Changing the storage location reads the current location through a setting named "region" and saves the new one through a setting named "language". It should compare against and save the actual storage path preference, so that picking the current location is a no-op and a completed move persists the chosen path where the rest of the app reads it.

Today `execute` reads `currentStoragePath` from `appPrefs.region` and, after the move, writes `appPrefs.language = param.storagePath`. Nothing in those names says they hold the storage path. Whether they resolve to it depends on how the preferences class maps them, and a reader of this handler cannot tell. I'll read and write through `getStoragePath()` and `setStoragePath()`. Those are the accessors the preferences class already exposes for this value, and they leave no doubt about which preference is compared and saved. Keeping the alias properties and only renaming them would still make this handler depend on an indirection it has no reason to use.

The order stays the same. The path is read once when `execute` runs. An equal path short-circuits to success. Otherwise playback stops and downloads pause before the files move, and the new path is saved only after the move returns. The same edit also needs `filesManager.migrateCache` in place of `moveToStorage`, and `LogHolder.logError` called directly instead of through `logger`; both probably follow API changes elsewhere. The comment beside the save still names `moveToStorage`, so it should refer to `migrateCache` instead.

Tests should check three things. A path equal to the current one never calls `migrateCache`. A successful change ends with `setStoragePath` holding the new path. A `migrateCache` that throws leaves the old path, logs the error, and goes through `onErrorResumeNext`.